The generated view-binding classes, WalletOut2Activity_ViewBinding among them, call view lookups and click listeners through two helpers in a package named d, b_2 and c_2. The names are unclear and say nothing about what each call does. This makes the bindings hard to read, hard to debug when a required view is missing, and different from what the binding library normally provides. I want every such binding to use the binding library's own runtime helpers for lookup, casting and click handling. Behaviour must stay the same: the same ids, fields, error descriptions and click routing.

Today the binding constructor for WalletOut2Activity relies on three static calls on c_2 and one listener base class, b_2. The call c_2.c takes a source, an id, a description and a class, and assigns a typed field such as mRefreshLayout or mRecyclerView. The call c_2.b takes a source, an id and a description and returns a plain View. The call c_2.a takes that View, the id, a description and a class, and returns the cast field. Each of the six clickable views (out_bank, out_commit, out_detail_1, out_detail_2, out_exchange_1, out_exchange_2) gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(v). Each view is also stored in a binding field such as viewBank or viewExchange2 so unbind can detach it.

Nothing here is broken at run time as far as I know. The problem is that these names carry no meaning. The signatures and the description strings match the binding library's standard runtime helpers one for one. The three-argument-plus-class lookup is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast is Utils.castView. The listener with a doClick hook is DebouncingOnClickListener. Anyone reading or stepping through a crash has to translate letters into intent. The mapping is unambiguous from how the results are used, so I can point each call at the library's real class.

I could have renamed or wrapped b_2 and c_2 inside the d package. That would keep a second copy of library behaviour alive that has to stay in sync. It would also leave these bindings looking unlike every other binding the library knows about. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly is the smaller move. It touches only imports and call sites. Every argument stays the same: the R.id values, the "field '...' and method '...'" description text, and the target class literals.

The same pattern appears in the other bindings in this change, such as MyAudioActivity, IntimacyActivity, SignInDialog and PkInterRoomPlayFragment, and probably in further ones. They all need the identical swap, so no binding is left on the old helpers. Some of those files mix ids from x.lib.R and com.wangcheng.olive.R. This change does not touch those references and should not reinterpret them. Whether anything else still imports d.b_2 or d.c_2 still needs a look before that package could be dropped. I am not removing it here.

On edge cases, the lookups are "required". A missing view should probably still produce an exception that names the description string. A view of the wrong class should probably fail at the cast with the field name. Assuming the d helpers behaved the same way, nothing should change for valid layouts. The listener base class probably debounces rapid taps. If b_2 did not, double taps could now be swallowed where they were not before, and that is worth checking. The local variable view is reused across lookups, but each one is assigned to its own binding field before reassignment. That ordering stays as it is.

A test should inflate the activity layout, construct the binding, and assert that all typed fields are non-null and of the declared class. Clicking each of the six views should call onViewClicked once with that view. After unbind, those clicks should no longer reach the target. A negative test with a layout missing out_commit should fail with a message naming mCommit and onViewClicked.